When there is no location fix, opening an activity's detail from the upcoming list leaves the user stuck behind a progress dialog that polls every second with no end and cannot be dismissed. The user should be able to cancel this wait and get the list back.

Today, when no location is known, the else branch calls waitForLocationDetailActivity. It re-posts a runnable on a Handler every second until getLastBestLocation returns something. Nothing stops the loop, and the progress dialog cannot be cancelled, so the screen stays blocked. The list view also looks to be hidden while the detail loads. A cancel that only closes the dialog would probably leave an empty screen behind.

I make the dialog cancelable just before the wait starts, the same way as the other location waits in the app. At the top of each tick, if progressDialog is no longer showing, I set listView back to VISIBLE and return instead of re-posting. A flag field is not needed, because the dialog's showing state already records the cancel. One edge case is a cancel that lands between ticks: the loop notices it within a second. A test should go offline, start the detail wait, and call onBackPressed on the dialog. It should then check that the dialog is gone and that the list is visible again after the next tick.